In LibraryJobsTest, the track helper walks through sign-in by hand, copying what several other test classes also repeat. Reaching the tabs should go through one shared route. The "Add to collection" sheet should also be checked, because its collection list could collapse below a row's height and hide the choices.

Right now openTrack launches the host, clicks "Continue", waits until something has gone outside as the sign-in request, and then calls toTabsFromSignIn. OtherJobsTest and ContentJobsTest each keep their own version of this sequence, and ContentJobsTest's version waits on AuthUI.ACTION_SIGN_IN specifically. AppHost is taking over sign-in handling: it now records each activity's requested intent and brings in EmailSignInActivity. So I'll have every test call host.toTabs() and drop the local copies, leaving the waiting in one place. openTrack's doc comment needs to stop mentioning the sign-in request.

In the collection test, once "Evening" is in front, I'll get collection_list as a RecyclerView through inFront and assert that its height is at least as tall as its first child. That catches a sheet whose list has collapsed. It assumes a child exists, which holds because "Evening" is already visible. After that the test taps "Evening" as before.